Code reads the current skin through the same helper under two field names: some screens check `isDefaultSkin`, others `defaultSkin`. The About Us screen uses the first. I want every screen to read one flag from one place, so that divider lines, icons and theme parameters always agree on the active skin.

In MoreAboutUsActivity the nav bar divider `narBarLine` is shown when `SkinSwitcher.isDefaultSkin` is false and hidden otherwise. Other screens make the same check with `SkinSwitcher.defaultSkin`. Examples are ConsultExclusiveListActivity with `isDefaultSkin`, and QuotationEditListActivity and CommentDialogFragment with `defaultSkin`. Two names for one piece of state invite drift: if they are separate fields, one can be updated on a skin switch while the other keeps its old value. I move every caller to a single `defaultSkin` flag on a renamed settings holder, `ThemeSettings`. I prefer that to keeping both names side by side, because the split is what causes the confusion.

The behaviour here must not change: the divider is visible for the non-default skin and gone for the default one. The other callers have to move as well, including CommonUtils' theme selectors and URL builders, RollEllipsizingTextView, StockTagActivity and QuoListedHolder. Any leftover reference to the old class probably breaks the build. A test should pin down the divider's visibility under each skin value.